Across the fraction scenes, many local variables have placeholder names like lTempText1, temp1, myMap2, terfl and l1 that hide what they hold. These make the drawing and layout code hard to follow. Give them descriptive names, with no change in behaviour.

In SimplyFractionEntity's constructor, a throwaway Text holding a single "-" is built with the fraction's font. It serves two purposes: its width becomes mSingleCharW, and its height, multiplied by LINE_HEIGHT_PERCENT, sets the width of mLine. The name lTempText1 suggests a numbered series of temporaries, but there is only one, and it says nothing about why the dash matters. I'm renaming it lDashText. That keeps the class's "l" prefix for locals and says exactly what is being measured. I'm not lifting it to a field or inlining the two measurements, because that would change allocation or structure, and this is meant to be a pure rename.

The same cleanup runs through the scene classes: temp1/temp2 become firstPosition/secondPosition, and terfv/terfl become wedgeTR/labelTR. Every use of each local has to change together, or the code won't compile. Any leftover use would most likely show up as a build failure, so compiling is the main check. No behaviour changes, so there is nothing new for tests to pin down. The existing fraction layout should render the same as before.